The sign-up step for creating an account can only be called from inside its own file, so the auth screen's create-account form, which lives in another file, cannot call it. It should be usable by that form and by this module's tests, so that account creation actually works.

Today signUpAccount is a private top-level function. It trims the email and display name, passes the password unchanged to repo.api.signUp, and wraps the whole call in runCatching. Per its comment, when the backend wants email confirmation it fails the Result with the message CONFIRM_EMAIL, skips the profile and keeps the pending token. In Kotlin, private at top level means file-private, so the auth screen composable in another file of the same package cannot reach it. Its siblings signInSubmit and verifyToken have the same problem and need the same fix.

I could merge all of these into one file with the screen, or make them public. internal is the smallest widening that works. It keeps them inside the module while letting both the screen and the Robolectric tests call them. The function does not switch threads itself, so the caller has to run it on IO, which the screen's create branch does with withContext.

A test against the backend stub should check two things. A normal sign-up should succeed with the user id. When confirmation is required, it should fail with exactly CONFIRM_EMAIL and leave the pending token in place.